The maintenance APC pane still casts the result of apcModels.getDwdmApcModel(fixedSide) to DwdmApcModel at each use. Now that the accessor is meant to give back the DWDM model type directly, these casts are redundant noise. The pane should use the typed result without casting, keeping the same behaviour.

In MaintApcPane, two places fetch the DWDM model for fixedSide. One is in the setup path, where the pane sets the current side on dataSource and registers dataSource as an observer. The other is in the teardown path, where it deregisters dataSource. Both wrap the call in an explicit (DwdmApcModel) cast. This is probably because getDwdmApcModel was declared with a broader return type. The accessor's signature is being narrowed in another file to return DwdmApcModel. The casts then become redundant, and some compilers or linters will flag them. I drop the cast at both sites. That is simpler than keeping them "just in case", and it lets the compiler catch any future mismatch.

Behaviour should not change. The same object is returned, and the WrongNodeSide handling around both calls stays as it is. I still need to check that the accessor's declared return type really is DwdmApcModel now. Otherwise these lines won't compile. I also want to find other callers that cast the same way. A test only needs to confirm that observers are still added and removed on the right side's model.